Several login screens use vague or misleading local names, such as `obj` for the email picked from the suggestion list, and `loginKey` for the data returned on a successful email login. The account builder then reads that object as if it were a key. The code should name things for what they hold, so the login flow is easier to read and review. Behaviour must stay exactly the same.

In the email login activity, the suggestion list's click listener casts the selected item to a String and keeps it in `obj` before putting it into `emailInput`. The login `onSuccess` callback stores `entity.getData()` in `loginKey`, a `LoginEntity.DataBean`. It then reads the account id, token, new-user flag, real-name flag and pay way from it to fill an `Account`. The name `loginKey` suggests a credential, but the value is the whole data payload. That misleads anyone tracing where the token comes from. I'll rename them `email` and `data`. These are pure renames: same types, same calls, same order, so `loginSuccess` gets an identical `Account`.

I'll leave `account.setRealWay(entity.getData().getIs_real_way())` as it is. Switching it to use `data` would be a harmless tidy-up, but it goes beyond renaming. The same naming cleanup applies elsewhere: `ChooseAccountActivity`, the email registration list, the login module's toast, and the user center's jump URL and log tags. No new test is needed, since behaviour is unchanged. Any existing login-flow test should still pass with the same account fields populated.